The receipt draft provider, like the other draft providers, decides whether company inline-VAT and inline-discount settings apply by asking the remote config service whether it is enabled at all. That check is too broad: the inline VAT/discount behaviour should follow its own remote switch. The draft-building code also still assigns receipt fields under names that no longer match the receipt model's current API. Both need fixing so new receipt drafts get correct defaults.

Today `isRemoteEnabled()` delegates to `remoteConfigService.isEnabled()`, a general toggle, so the inline VAT and inline discount flags on a new receipt draft follow whatever that broad switch says rather than the feature the flags belong to. I'll point it at the dedicated `isInlineVatInlineDiscountEnabled()` check, matching the quotation, purchase, purchase order and billing note providers. The branch logic stays: when enabled, the flags take the company global settings and default to false if missing; otherwise both are forced false.

The rest of the draft setup moves to the receipt model's current accessors. `isVatApplied` becomes `isVat`, and `vatRate` now takes an Int, so the default rate from `BaseTotalCalculator.defaultVatRate()` needs `.toInt()`. I'll check that the truncation doesn't lose a fractional default rate. Status goes through `setStatusText`, the user id and name through `salesId` and `saleName`, the remark through `setRemarks`, and the inline flags through `useInlineVat` and `useInlineDiscount`. The VAT block still runs only for VAT-registered companies. Inclusive is still the inverse of `isUseVatExclusive`, and document and due dates are still separate Calendar instances. A test should check that the inline flags follow the company settings only when the dedicated config returns true and are false otherwise, and that status, sales id/name, remarks and the integer VAT rate are set as expected.